The button content lambda currently acts both as receiver-less composable content and as scoped content. That dual role muddles the screen code, and it is why the search bar's action button lives inside a generic lambda case. The class should be plain content again, with each scoped consumer supplying its own scoped content.

Right now ButtonContentLambda implements both q9.e_2 (d, no receiver) and q9.f_2 (c, with a scope argument). Its d simply forwards to c(null, composer, changed). The switch on kind lives in c. As far as I can tell, only two things depend on the Function3 side. One is emptyContent, which passes an instance of kind 0 straight into c1.e_2 as a lazy item. The other is the search bar actions slot, which the screen lambda currently fills with an EffectLambda case. I want to drop q9.f_2 from the class. I will keep c as an ordinary public method, since d still calls it, and remove its @Override. A short note will say that kind 0 is still reached as a Function3 by way of emptyContent.

Other files need to follow. emptyContent needs a small anonymous q9.f_2 adapter that delegates to ButtonContentLambda(..., 0).c. The search bar gets its own RowScope content class. That class opens the settings menu through ComposeScreenLambda case 9 instead of going through EffectLambda 16. I should check that nothing else casts a ButtonContentLambda to q9.f_2. A test should show that the empty-list item still renders kind 0 and that the search bar's menu button still opens the menu.